The score screens and the session timers store their computed values in throwaway names such as `f`, `a`, `b`, `minits`, `numbercount` and `perc_char2`. In one place a variable called `start_time` actually holds the end time. A reader cannot tell what a value means without tracing the arithmetic. The locals should be named for what they hold: accuracy, time per question, minutes, seconds. On-screen results and analytics values must stay exactly the same.

In this scorecard activity, the accuracy block divides `correct_answer_counter * 100` by `total_question` into a float called `f`. That value is then cast to int and used for `progress_correct_answer`, `text_accuracy` and `progress_accuracy_time`. A later block reuses the name `f` for `time_taken / total_question`, which drives `progress_timeView`. The two values are unrelated, but they share a name, and the comments must explain what each one is. I plan to rename them `accuracy` and `time_per_question`. Both sit in separate blocks, so neither rename clashes with the other.

This is a rename only. The integer division still happens before the float conversion, so the percentage stays truncated. A zero total still throws and lands in the existing catch. Those behaviours are outside this task, and I'm not changing the arithmetic. I considered extracting a helper that both result screens could share. That would widen the change and risk altering the exception paths, so plain renames are the better choice.

The same `f` pattern appears in the previous-results activity and gets the same two names there. In the session-timing activities, `a`/`b`, `minits` and `numbercount`/`numbercount_second` become `minutes`/`seconds`. In PracticeTextActivity, the misnamed `Long start_time` becomes `long end_time`. That also changes the boxed `Long` to a primitive, which doesn't matter for `getDate`. The comment that mentions a=62 and b=5 needs updating to match. A check should confirm that the progress bars, the accuracy text and the `adduserAnalytic` arguments are unchanged for sample inputs, such as 7 of 9 still giving 77.